The VideoPlayer interface exposes its state, duration, position and error streams through a type with an unclear name, uu.h_2. Consumers cannot tell what it is or work with it easily. These streams should be typed as standard RxJava Flowables so callers and implementations use a familiar, readable API.

Today the four stream properties on VideoPlayer are declared as uu.h_2 of PlaybackState2, Long, Long and PlayerException. The implementing class builds them from subjects with equally opaque types. Its polling chain is written as g0, R, T, c0, N, f0 and W, and it probably maps to interval, backpressure drop, map, subscribeOn, observeOn, takeUntil and subscribe. Nobody can read or safely extend that. Since the rest of the codebase already speaks io.reactivex (PlayerController2 exposes Flowable, for example), I switch the interface to Flowable and import it. I don't add a wrapper type, because that would just be another name to decode.

The interface and ExoVideoPlayer have to move together, or the overrides stop compiling. The subjects there become BehaviorSubject for state and PublishSubject for the rest. I'll still need to check every consumer of stateFlowable, durationFlowable, positionFlowable and playerError, because their subscriptions may call the old short method names. A test should confirm that state replays the latest value to new subscribers, and that position and duration polling stops once playback reaches STATE_ENDED or STATE_IDLE.